ReverseIndexIterator and its iterable in app.collection are written against an EventLogger type with size(), itemAt and itemAtAlt. Neighbouring code now uses kotlinx.serialization descriptors, so this iterator needs to walk the elements of a kotlinx SerialDescriptor instead. It should keep the same index order and the same two modes, descriptors and names.

Today the iterator sets index to source.size(). hasNext relies on index counting the items still to return. next() computes source.size() - index-- and, depending on mode, passes that to itemAt (mode 0) or itemAtAlt (any other mode), which yields indices 0 up to size - 1. Neighbouring files now take their descriptor and module types from kotlinx.serialization. The least disruptive fix is to alias kotlinx.serialization.descriptors.SerialDescriptor as EventLogger in this file, which keeps the constructor signature and KDoc links intact. The sibling iterable gets the same import. Then I map size() to elementsCount, mode 0 to getElementDescriptor, and the other mode to getElementName. I am choosing aliasing over renaming the parameter type everywhere because callers of the iterable probably still refer to EventLogger by that name.

elementsCount is re-read on every call, so it must stay fixed while iterating, and the comment should say so. A test should check that a descriptor with three elements yields indices 0, 1 and 2 in that order for both modes. It should also check that hasNext is false right away for a descriptor with zero elements.